ActivityMemoriseDayBindingImpl fills its VIEW_IDS table with hard-coded integer resource IDs. Those numbers break silently whenever resource IDs are regenerated, for example when resources are added or the build changes. The table should reference the named view IDs so the bindings keep finding the right views.

Right now the static block maps raw integers such as 2131296751 and 2131297696 to binding indexes 1 through 5. These values are only valid for one particular generation of the R class. If any resource shifts, the binding looks up the wrong view or finds none at all, and nothing reports it at compile time. The fix is to reference the ids by name: ivBack, tvCreate, eventContainer, rvList and llEmpty, through the project's R class, which means importing com.jsjnr.auebc.R. The index order stays exactly as it is, so the rest of the binding code that relies on those indexes keeps working.

The same literals appear in sibling bindings: couple album, diary record, add-diary-event, select photo and others. Those need the same treatment, mapped to their own names. If R.id is not a compile-time constant, as in library modules, a switch over it would fail, but VIEW_IDS.put accepts a runtime value, so that is fine here. I still need to confirm that each named id exists in the layout. A test should inflate the layout and check that every bound field is non-null and is the expected view.